When the navigation model is built on the application context instead of an activity, opening an http link in a custom tab is started without a new-task flag. Android rejects or misbehaves on such starts from a non-activity context. The custom tab should open reliably from any context, the same way the plain VIEW fallback already does.

In NavigationViewModel.openUrl, the custom-tab branch builds the tab intent, sets the uri as its data, and calls context2.startActivity with the start bundle. The plain VIEW path below it already carries FLAG_ACTIVITY_NEW_TASK; the existing test checks this for the mailto link. The custom-tab path never gets that flag. When the model holds the application context, starting an activity without a new task is not allowed, so the tab probably fails to open.

I'll add the flag only when context2 is not an Activity. Adding it always would push tabs opened from an activity into a separate task and change how they stack. I'll use addFlags so any flags the builder has already set stay in place. In the test I'll build a model on app and open an https link. I'll then assert that the new-task bit is set on the started intent, masking with the flag rather than comparing all the flags.